When a new course session is saved, the code fires its group-talk refresh event by passing the bare number 47. That number is hard to read, and it can drift out of step with the event's real definition. The notification should refer to the event by its named meaning.

In NewCourseActivity, the onSuccess callback of TrainData.IOnWorkshopInfoListener calls EventProxy.notifyEvent(47), then setResult(RESULT_OK) and finish(). A reader can't tell which event 47 is without looking it up. If the event numbering ever changes, this call would quietly fire the wrong event or one nobody listens to. LookCourseActivity has the same literal, and TrainClassComplainActivity compares requestCode against a raw 104. So this is part of a wider cleanup that swaps magic numbers for the named constants the project already has.

The fix is to import IEventConstant and pass IEventConstant.EVENT_IM_GROUP_TALK_REFRESH. I'm reusing the existing constant, not defining a new one in this class, so every caller shares a single definition. I still need to confirm that constant really equals 47, so the behaviour stays the same. The order of notify, setResult and finish doesn't change. A test should check that a successful save still sends the group-talk refresh event that subscribers expect.